After sign-up, the first pass that asks the chat server for contact addresses can run before the phone's contacts have loaded. That pass then finds nothing, and later-loaded contacts never get marked as app users or not. Contacts that load after the first pass should still be discovered and marked.

At the end of a pass, the service clears `isFirstLoadingOfContacts` unconditionally, and that switches on the per-contact Flow check. If the first pass ran while the phone had no contacts, the flag is still spent. Nothing then carries discovery over to contacts that arrive later. The service also keeps `wholeContactsList` after the pass, so the next run probably reuses a stale empty list instead of reading contacts again.

I'll only treat the pass as "first" when `wholeContactsList` is non-empty, so an empty pass leaves the flag set for the next one. I'll also null the list at the end so each pass reads contacts afresh. Before relying on a null list, I still need to check that it is reloaded where it is read. The test should sign up with no contacts and let the chat connection register. It should then add Bob, whose number has a broker queue, and Carol afterwards, and assert that Bob ends up marked 1 while Carol stays unmarked.